Calling cancelRequest on the behavior-score list API call only cancels queued Volley requests. Retries that are already scheduled after a failure still fire later, sending new requests and possibly calling the listener after the caller has cancelled. Cancelling should stop pending retries too.

Right now, when a request fails, the error path picks a random delay from Utils.getRandomRange(100,500). It then creates a fresh local Handler and posts a delayed Runnable that retries the call. connectCounter counts the attempts. Because each Handler is local and thrown away, nothing keeps a reference to it. cancelRequest only calls mQueue.cancelAll(TAG), which reaches requests already in the Volley queue. It cannot reach a retry that is still waiting on a Handler. So a cancelled call can come back to life and later trigger onCallSuccess or onCallFailed.

I'll keep one Handler as a field, mRetryHandler, and create it lazily the first time a retry is needed. I could track each Runnable instead, but a single handler lets cancelRequest call removeCallbacksAndMessages(null) and drop every pending retry at once. The null check covers cancelling before any retry has been scheduled. A test should cancel during the retry delay and check that no further request is sent and the listener is not called.